The Panchanga notification settings dialog opened from the toolbar menu uses its own single-purpose listeners for closing the dialog and for showing or hiding the sub-category rows when the master switch is toggled. Other settings screens already handle the same behaviour with shared listeners. The dialog should use that shared behaviour, so that dismissal saves the five switch states and the sub-rows toggle the same way everywhere.

In `PanchangaMenuListener`, the Panchanga settings dialog builds a `PanchangaDismissListener` from the fragment, `updatedPrefs` and all five switches. It also builds a `PanchangaSwitchListener` that shows or hides `subCategoryLayout1` and `subCategoryLayout2` when `panchangaSwitch` is clicked. These look like local copies of behaviour that probably also exists in the general notification settings flow. The plan is to reuse `NotificationSettingsDismissListener` and `SwitchVisibilityClickListener` from `view.prediction.activity` instead of keeping separate variants. Writing a shared base class would also work, but it is more churn when suitable listeners already exist.

Before switching, I need to confirm that `NotificationSettingsDismissListener` takes the same constructor arguments in the same order: the fragment, the prefs, and then the panchanga, morning Abhijith, morning Rahukaal, Rahukaal and Abhijith switches. Swapped switches would save the wrong preferences. I also need to confirm that `NotificationSettingsDismissListener` is reachable from this package without an extra import. The save button still goes through `DismissClickHandler(dialog, 1)`, so every way of dismissing the dialog still ends in the dismiss listener. Once nothing else references the old Panchanga listeners, they can probably be deleted. A test should toggle each switch, dismiss the dialog through both Save and back, and check the stored values and the visibility of the sub-rows.